The mailbox list adapter opens the invoice detail screen by referring to that screen's class directly. The mail OCR screen does the same with the OCR results list. This ties the mailbox code to the invoice UI package at compile time. The mailbox code should open these invoice screens without importing their classes, while passing the same arguments as before. The same file also imports nullability annotations and a collection helper from packages whose names are unclear. These should come from the standard AndroidX and JetBrains annotations and the shared support utilities.

Today, when the user taps an invoice inside a mail row's nested list, `MailBoxAdapter` does four things in order. It calls `presenter.updateMailReadStatus(ids, null)`, marks the voucher as read with `setReadStatus(1)`, and then calls `InvoiceDetailActivity.startInvoiceDetailFromMail(mContext, invoiceInfo.getId(), invoiceInfo, item.voucherInfo)` before `notifyDataSetChanged()`. That static call is the only reason the adapter imports `com.briletec.invoice.ui.invoice.detail.InvoiceDetailActivity`. The mailbox code therefore can't move or compile apart from the invoice screens. `MailOcrActivity` has the same coupling through `OcrResultListActivity.start`.

I want to go through a small launcher that takes the target screen by a relative name and the static entry method by name. The call becomes "invoice.detail.InvoiceDetailActivity" with "startInvoiceDetailFromMail", followed by the same four arguments. The OCR screen becomes "invoice.ocr.OcrResultListActivity" with "start". I prefer this to making the mailbox depend on a new interface implemented by the invoice side. Each screen already exposes a static starter that builds its own intent, so naming that starter keeps the existing argument handling intact. I keep the read-status update, the tap order and the `notifyDataSetChanged()` call as they are. The unchecked `(ArrayList<InvoiceInfo>) list` cast in the OCR screen also stays as it is.

The cost is that the compiler no longer checks the names or the argument list. A renamed class or method, or a changed parameter order, becomes a runtime failure on tap. Argument matching also needs a look. `invoiceInfo.getId()` may produce a boxed value, `item.voucherInfo` may be null, and the OCR call passes a literal `null`. Any of these could trip a lookup that goes by runtime argument types. I need to confirm how the launcher resolves the method, and check that its class and method names match the real starters.

In the same file, the `@h0` and `@d_2` parameter annotations have unclear import names. I replace them with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, which only affects tooling. `CollectionUtils` now comes from `lib.app.support.util`, so I should check that it offers the same methods the adapter uses. A test should pin down that each name/method pair resolves to an existing static starter and accepts these argument types, including null. It should also check that tapping an invoice still marks the mail read before the detail screen opens.